Both calendar sync tests in ServicesJobsTest set up the screen the same way. Each installs the phone calendar provider, points WorkManager at the current app's configuration, opens CalendarSyncActivity from the shell through the profile-edit navigation, and defines a lookup for the account's "syncCalendar" setting on the backend. These steps are copied line for line, with only the comment differing. A fix to the setup then has to be made in two places and can drift. The tests should share one definition of how the screen is reached and how the backend setting is read, with their behaviour unchanged.

Each of the two tests does the same setup inline. It calls Robolectric.setupContentProvider for PhoneCalendar under CalendarContract.AUTHORITY, calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl built from the app's Configuration.Provider, and calls real.fromShell on CalendarSyncActivity with real.navigator::navigateToProfileEdit. Each test also keeps its own `synced` lambda that reads calendarSettings["driver@example.com"]?.get("syncCalendar"). The only explanation of why the WorkManager delegate is reset sits in the first test. The second test repeats the call with no reason given.

I'll add a private calendarSync() that runs those three steps and returns the View, and keep the WorkManager comment there so it covers both callers. I'll also turn the lambda into a private synced() function. Because a function is called like the lambda was, existing uses of synced() inside the tests shouldn't need edits, though I'll check that every call site still resolves. The order matters in the refusal test. It adds "ccarcontent/api/v1/sync" to refuseOnce and grants READ_CALENDAR before the screen opens, so those two lines stay above the calendarSync() call. The provider and WorkManager setup then moves after them. That should be harmless, since neither depends on the refusal or the permission, but it is a small reordering I'm accepting. I'm not putting the setup in an @Before hook, because other tests in this class probably don't want the calendar provider or a replaced WorkManager delegate.

There is no new behaviour to test. Both tests should still pass exactly as before. The first checks that the switch toggles the backend setting. The second checks that after a refused upload the calendar is sent once the switch is turned off and on again.